When saving shop settings or wallet details fails, the user sees nothing. This happens both when the request never completes and when the reply cannot be read. The screen acts as if the save may have worked, so edits can be lost without anyone knowing. A failed save should tell the user so with the app's usual data-error message. Loading settings should keep its current quiet behaviour.

In the presenter, the two save requests each have a response handler and a failure handler. The response handler catches NullPointerException, JsonSyntaxException, IllegalStateException and IOException, and a non-success HTTP code is turned into an IOException. Every one of these cases ends up in a catch block that only reads the token and the exception message into local variables. The onFailure path does the same with the request URL and the throwable's message. A comment states this outright: only a server-side rejection reaches the user. A broken connection or a garbled reply is therefore silent. I want both save calls to call view.showMessage(context, R.string.error_data_error) from the catch block and from onFailure. That message is the one other paths already use, so I am not adding a new string. I am keeping the local TAG assignments and not removing them, since that is outside the scope of this task.

The load request stays quiet as it is. Its comment said "As with the save calls", which would now be false, so I am changing it to "Unlike the save calls". The test should make both save endpoints answer with an unparseable body and then check that a toast with error_data_error appears.